Several chart indicator and series behaviours have no regression coverage, so a quiet change to any of them could pass unnoticed. The EMA seed should average only the inputs that actually hold values. ADX should measure the newest bar's directional move against the bar just before it. CMO over a flat stretch of prices should read zero rather than something undefined. Moving a cash item series' start forward should pad it by exactly that many bars. Each of these needs a small focused test so the expected numbers are fixed.

The work stays in the chart jobs test class. No production code changes, so every expectation I write describes behaviour that should already hold, and any of these cases that fails points at a real defect to look into separately. The class already has a helper, withCloses, that builds a quote holder from close prices. I reuse it for ADX, CMO and the series so each test is just a few closes and one assertion.

For the EMA I build a three-slot DoubleArrayMath and fill only indices 1 and 2, with 2 and 4, leaving index 0 unset. I then create an EmaDataSource with period 3 and call calcForBar(2). The seed at bar 2 should be 3, the mean of the two filled values only. If the unset slot were counted as a zero, or the sum divided by the full period, the result would be off. Whatever DoubleArrayMath holds in an unset slot (probably NaN) is what the EMA has to skip, and I should confirm that before relying on it.

For ADX I feed closes 1, 2 and 3, with period 14 and simple averaging, and read the third data set at bar 2. The bars' highs come from withCloses, so the high of 3 sits over a previous high of 2. The move is 1, the true range is 1, and the plus directional value is 100. Comparing against a bar further back, or against the bar itself, would give a different number. The period is longer than the data on purpose, so the value has to be the raw newest-bar figure and not a smoothed one. I add a short comment with the arithmetic so the 100 is not a mystery. For CMO, four closes of 5 with period 2 give no gains and no losses. Bar 3 must come out as 0, not the NaN a bare zero-over-zero would give.

For padding I build a CashItemSeries over three closes with a weak reference to null, a blank settings object and the remaining flags false, call moveStart(2), and expect getCount() to be 5. That pins the padding to exactly the start offset, with no off-by-one. The new test code needs imports for these types and for WeakReference. I leave the existing tests as they are.